The string accessors for the i18n resources do not give every key that the app reads. Code uses `Res.string.image_editor_send_backward` and `Res.string.image_save_to_failed`, but nothing defines those two strings, so the references do not resolve and the module does not build. Both accessors need to exist and return the localized text for every supported language: bn, de, es, fr, hi, it, ja, ko, nl, pt, ru, ta, tr, vi, Chinese for China and for Taiwan, and the default. The image editor's "send backward" action and the "save failed" message depend on these strings.

This file is a long run of one-line accessors such as `Res.string.metering_mode_spot`. Each is a `by lazy` property that calls a delegate function, for example `metering_mode_spot_delegate()`, and that function builds the `StringResource`. The delegates live in shard files. `image_editor_send_backward` and `image_save_to_failed` are read from code that uses these accessors, but no shard builds either key and no accessor declares them. So the reads do not resolve. The fix is to define both strings so that the references compile and return real text.

One option is to follow the usual pattern: add a delegate for each key to some shard and a one-line accessor here. But no shard owns these keys, and choosing one at random would bury the definitions where nobody would look for them. I will put the `StringResource` construction directly inside each `lazy` block in this file. A short comment above them will say why they sit here. It will also point to where their entries come from: the same keys in the Java tables `StringResourceProvider11.java` and `StringResourceProvider12.java` in the unnamed package. `lazy` keeps the behavior the same as the other accessors, so nothing is built until the first read.

The content of each resource has to match the compiled resource files exactly. `image_editor_send_backward` reads from the `strings_image_editor.commonMain.cvr` file in each locale folder. `image_save_to_failed` reads from `strings_files.commonMain.cvr`. Every `ResourceFileEntry` has an offset and a length in bytes inside that file, and those numbers are given separately for each language. If one is wrong, the lookup reads the wrong slice and shows garbage or a neighboring string. So I take the offsets and lengths from the Java tables for those keys as they are and do not work them out again. The resource ids must be exactly `string:image_editor_send_backward` and `string:image_save_to_failed`.

A few edge cases matter. There are 16 qualified entries plus one default entry with an empty qualifier set, so any other language falls back to the base `values` folder. Chinese needs a `LanguageQualifier("zh")` together with a `RegionQualifier` of "CN" or "TW". Leaving out the region would make the two Chinese entries collide. The two Chinese image-editor entries happen to share an offset of 635 and a length of 50. That is probably a coincidence of the file layout and not a copy mistake, but I will check it against the table. I also need to make sure that no other file declares these two accessors, because a second extension property with the same name would be a conflicting declaration.

A related gap appears in another generated file. Delegates such as `videoSaveToFailedDelegateLambda0` and `videosTitleDelegateLambda0` build their strings, but there are no accessors for `video_playlist_no_data`, `video_save_to`, `video_save_to_failed`, `videos` and `videos_title`. Those accessors get added next to their delegates there. Other files in the project change as well. It is probably worth checking whether more keys are read but never defined, so that this kind of fix does not have to be repeated later.

A test should resolve both new strings under several locales, at least the default, one single-language locale such as de, and both zh-CN and zh-TW. It should assert that the text is non-empty and not the same as the neighboring keys, which would catch a wrong offset. It should also check that the five video accessors resolve. Making the module compile again is itself the first check.